The water quality map screen keeps asking the server to geocode the caller's address on every location fix, not just the first one. Pressing the locate button starts a second location client while the old one keeps running. Overlapping replies pile duplicate entries into the place and water-quality lists. A server reply shorter than six characters crashes the screen instead of showing the network-failure message. Location updates also keep running after the screen closes. The screen should geocode once, recenter cleanly on demand, show each result only once, report short replies as network failures, and stop locating when it closes.

Right now the location listener has two branches. When `flag` is 1, set by the `ll_location` button, the next fix recenters the map with `animateMapStatus` and resets `flag` to 0. Otherwise every fix calls `addr2LatLng()`. The SDK delivers fixes repeatedly, so each one sends a new geocoding request, and through it the follow-up lookups for nearby places and water-quality data. Even after a button-driven recenter, `flag` drops back to 0 and the next fix starts geocoding again. That is what the field's comment describes, and it is where the request storm comes from.

I want the geocode to happen once per screen. I'll change the else branch so it only fires while `isFirstLoc` is set, and clear that field right away. I need to confirm `isFirstLoc` starts out true and that nothing else resets it. Once it is cleared, a fix that arrives after a manual recenter only updates location data, and I'll reword the comments on `flag` and in the listener to say so. I could have pushed `flag` to some third value instead, but a separate first-fix boolean keeps "recenter requested" apart from "initial geocode done", so that is the cleaner choice.

`loc()` builds a new `LocationClient` every time it is called, and the locate button calls it again. The old client is never stopped, so after a press two clients are feeding the same listener. I'll stop the existing client in `loc()` before replacing it, with a null check because the first call has no client yet. `onDestroy()` should also stop the client before the map view is torn down. That call assumes `loc()` has already run by then, probably from `onCreate`, and I still need to check that no path reaches `onDestroy` with `mLocClient` null.

Even with fewer duplicate requests, replies can still overlap, for example from a geocode that was already in flight when the button was pressed. The handlers that fill `listMapPlace` and `listMap` only append, so an overlap doubles the rows. Clearing each list just before its rows loop makes a reply replace the contents instead of adding to them. This clears only on a successful reply, so a failed one leaves the earlier rows alone. I prefer that to clearing when the request is sent.

The four response handlers all test `response.substring(0, 6).equals("<html>")`. That throws on any body shorter than six characters. I'll put `response.length() < 6 ||` in front of each test, so a short body takes the same network-failure toast path as an HTML page. The sibling screens are getting the same guard, so the behaviour stays consistent across the app. A two- or five-character body is not usable JSON here anyway, so treating it as a failure loses nothing.

A test should check the following. Several fixes with `flag` at 0 lead to exactly one geocoding request. After a locate press, one fix recenters and later fixes send no request. Two identical replies for either list leave it the length of a single reply. An empty body and a five-character body both produce the failure toast without an exception. After destroy, the client receives no more fixes.